Adding a loan misbehaves in two ways. Whether the save worked is decided by the server's reason-phrase text, not by the actual result. The server's error text can also come out empty or incomplete. When the network call fails outright, the app silently sends the request again, over and over. Saves should be judged by the real result, errors should show their full text, and transport failures should be reported to the user instead of retried.

In AddLoanFragment's onResponse, success means response.message() equals "Created", ignoring case. That is the HTTP reason phrase, and servers or proxies may send a different phrase or none at all, so a real 201 can be treated as a failure. I'll check response.code() == 201 instead. I'm keeping 201 specifically rather than using isSuccessful(), because a created loan is what clears the form through clearForm. In the error branch, errorBody().string() is called twice: once for the dialog and once for the log. The body is a one-shot stream, so the second read is probably empty, and it could throw and end up in the catch. I'll read it once into a local and use that for both.

onFailure currently calls addLoan() again. That rebuilds the request from whatever is in the fields now and has no delay or limit, so a dead connection loops and a slow one may submit twice. I'll show an error dialog with t.getMessage() instead. I'll wrap it in String.valueOf, since the message can be null. The sibling fragments are getting the same treatment. Tests should cover: a 201 with any reason phrase clears the form; a non-201 shows the server's error text once; a failure shows a dialog and makes no second call.